Three things go wrong around replies. In the reply screen, a recording that fails to encode is silently dropped: nothing tells the user, and the screen can still look as though a recording exists. If the user plays a recording, pauses it, deletes it and records again, the new clip resumes from the old position instead of playing from its start. On the play screen, once a user taps an existing reply under a top comment, their next reply to that top comment should target only the top comment and not the tapped reply. All three need tests.

In the reply screen, `deleteAudioRecord` removes the PCM and MP3 files and resets the tag and the counter, but it leaves `mediaState` as it was. The delete button does not touch `mediaPlayer` either. A recording that was played and then paused therefore leaves the player paused at its old position. When the user records again and taps the label, the screen probably treats that tap as "resume" and continues from that position. I'll reset `mediaState` to 0 inside `deleteAudioRecord`, so every path that discards a recording forgets the player state. I'll also call `mediaPlayer.reset()` in the delete case, so a playing or paused clip cannot finish or resume later.

Encoding failure is the second gap. The catch block in the encoding runnable only prints the stack trace, so the user hears nothing and no cleanup runs. I'll add a `Record_Fail` message with code 1. The message codes must stay distinct from each other and from the volume code 10001, and 1 is distinct from `CutSound_OK` at 0 and `PcmToMp3_OK` at 2568. I'll update the comment above the constants to match. The handler deletes the files, shows "录音失败，请重新录制" and calls `updateRecordUI(0)`.

There is one ordering problem. The failure can arrive while the button is still held. If I show the failure at once, the button's release can then move the screen into the recorded state, hiding the failure. So while `isRecording` is true, the handler re-sends `Record_Fail` with a 200 ms delay, and it only acts once recording has stopped. That seems simpler than adding a failure flag for the release handler to check, and it keeps the release path as it is.

For the tests, I'll write a `record` helper. It installs a `ShadowAudioRecord` source that hands out 4410 samples and then nothing, which is a tenth of a second of sound. It then holds the record button for 2.5 s with a touch down, an idle on the main looper, and a touch up. For the playback test, `ShadowMediaPlayer` reports a 3000 ms clip. The test records, waits for the MP3 to have length, plays it, idles 500 ms, pauses, deletes, records again and plays. It then asserts that the player's current position is 0.

For the failure test, I'll make `yuntingtemp/1.pcm` a directory before recording, so writing the PCM file should fail. The test waits for the toast text and then asserts that `audio_txt` is `GONE`. The extra 200 ms idle before the wait lets any re-posted failure message run.

The live reply test logs in and posts a top comment. It sets `Constants.curColumnId` and a `curEntity` parsed with Gson, opens `PlayActivity`, and waits for the list to show two items. It replies once through `comment_txt`, taps the reply's `layout` and then replies to the top comment again. The check reads the server's `/comment/secondList` through `YRequest` and asserts that the second reply's `beReplyCommentId` is empty. Whatever on the play screen currently keeps the tapped reply as the target probably needs its own fix, and it still needs a look. The test needs imports for `ProgramListModel`, `PlayActivity`, `YRequest`, `Gson`, `JsonObject` and `HashMap`.